When the app list in the local applications screen is reloaded, rows picked in the earlier list stay selected. They now point at whatever happens to sit at those positions, so acting on the selection can hit the wrong apps. Reloading should start with nothing selected.

Right now setAppList swaps in the new list and the editable flag, but it leaves mSelectedList alone. The doc comment on getSelect even says the indexes are not cleared and refer to whatever list is current. So any stored index from the old list now maps to a different FileBase, or to none if the new list is shorter. I'd rather reset the selection inside setAppList than make every caller remember to do it, because a stale index is never meaningful once the list object changes. The comment then needs to say the indexes always refer to the current list.

Clearing comes before the null check, so a null list still ends up empty with no selection. The activity keeps its own select-all state, so after calling setAppList it should probably also call setSelectAll(false) to keep its UI in step. A test should select rows, call setAppList with a new list, and check that getSelect comes back empty.